The pay tests' shared login helper signs in as a platform account (13) with an invented uid and session. Platform-account sessions are now expected to match the one the account service issued for that uid, so every pay test would stall at login. The helper should use a login that still succeeds.

Today `login()` in PayTestBase calls `UserProxy.onLoginUserFinished(13, 510011, …)` with uid "pf-7" and session "s-7", then expects "login 51001". Alongside this work, a platform-account login whose session was not issued for that uid gets refused with "login 51002", which the MiGame login tests now pin down. "s-7" was never handed out by any account service for "pf-7", so the pay tests would probably hit 51002 before reaching anything they care about.

I could make the test base first register a real platform session. But the pay tests are about paying, not about platform accounts. Switching the helper to a Google (1) login with uid "g-7" and the same session and empty extension keeps them independent of the platform check. I still need to check that no pay test depends on the channel being 13 or the uid starting "pf-". The helper should still assert "login 51001" so any refused login shows up at once.